The code-sending screens and the saved-account code use names that mislead. Nothing "sd"-related touches an SD card, and some login callback parameter names don't match what they hold. I want clearer, consistent names here and in the phone-binding screen, with no change in behavior.

Here, when the email-code request returns code 0, a private helper starts the resend timer. It sets isCounting and resets countdown to 62, and the caller then shows a success toast. On any other code it re-enables mBtGetCode. PhoneBinding has an equivalent private helper under the same name. The wider cleanup renames the "sd" fields to fileData, since the data lives in hwjohn.data under the app's files folder. It also fixes the callback parameter names. I'm giving these two helpers a shorter shared name so they read alike and sit plainly next to the isCounting and countdown fields.

This is a rename only. The countdown start value, the ticking and the re-enable condition stay as they are. The method is private, so I need to update the definition and its call site in each class. I still need to search for any remaining references, including reflection or string lookups. A test should confirm unchanged behavior. After a successful request the button is disabled and the first label is 61S. After a failure the button is enabled again.